The response-reading code in WebSearch uses meaningless local names (bytearrayoutputstream, abyte0, i), which makes the size-limited read loop hard to follow and review. Rename them to descriptive names without changing how the response is read, capped or decoded.

The method opens the connection's input stream and copies it into a ByteArrayOutputStream through a 16384-byte buffer. It stops when read returns 0 or less, or when the accumulated size has already reached maxBytes. It then decodes the bytes as UTF-8. The local names bytearrayoutputstream, abyte0 and i carry no meaning, so reading the loop means keeping track of which opaque name is which. I want to rename them to output, buffer and read. This is a rename only. The existing comments about overshooting the limit by up to one chunk, about a zero-length read ending the loop, and about a split multi-byte character turning into a replacement character still describe the code accurately, so they stay as they are.

I am deliberately not fixing the overshoot or the zero-read exit here. Doing that would change behavior, and this change should be easy to check as a behavior-neutral cleanup. Since behavior is meant to be identical, no new test is needed. Existing tests should pass unchanged. If there are none, a quick test should check that a small response decodes correctly and that a large one stops near the cap.